In the driver profile screen, the callbacks for the max speed request set `enableSubmitButton` to true and then test it before enabling the submit button. That test can never fail. The check is noise and should go so the callbacks read plainly, with no change in behavior.

In both `onResponse` and `onFailure` of the `GetmaxspeedReq` call, the code hides `progressBarProfile`, assigns `enableSubmitButton = true`, and then enables `submit_profile` inside `if (enableSubmitButton)`. The flag is set on the line just before, so the condition is always true. A reader is left looking for a path where the button stays disabled, and there isn't one. Linters will probably flag it as a constant condition too.

I'll call `submit_profile.setEnabled(true)` directly and keep the flag assignment. The flag may still be read elsewhere in the activity, for example by whatever decides whether a submit is allowed, and I need to check that before touching it. Removing the field outright would be a larger change than this cleanup calls for. The early return on an unsuccessful response and the failure toast stay as they are, so no behavior changes. A test should only confirm that after either callback the button is enabled and the progress bar is invisible. I'll also drop a stray blank line in another file's imports while I'm at it.